On a dedicated server with Shimmer installed, the neon light blocks still run their Shimmer coloured-light code when they tick, and that code is client-only rendering. The server should never touch it, so lamps work on servers without crashing or doing pointless work.

Each neon block's tick handler reschedules itself through world.m_186460_ and then, whenever shimmerload == 1, builds an "x-y-z" key and looks up or creates a ColorPointLight in the colorlight map, adding it when the lamp is lit (state 2) and removing it when off. The only guard today is whether Shimmer is loaded. A dedicated server can have Shimmer loaded too, so it reaches Shimmer's client-side light classes, which probably fails there or at least wastes work. I'll add FMLEnvironment.dist.isClient() to that condition, and I prefer it to a level.isClientSide check because the physical side is what decides whether client classes exist.

This same block is copied into every neon, lamp, pane and alarm light class, so each one gets the same guard and the FMLEnvironment import. The destroy and explosion handlers build the same keys and probably need the same check, so they still need a look. A test should start a dedicated server with Shimmer and tick a lit lamp without errors. It should also confirm that on the client a light still appears at state 2 and disappears at state 1.